ValidationPlugin.getResourceString is documented as returning the key itself when a message is missing. But when there is no started plugin and the message bundle cannot be found, it throws MissingResourceException instead. Callers that build validation messages should always get a string back. At worst that string is the bare key, and the lookup should never fail.

Today getResourceString first asks the started plugin for its cached bundle. If there is no plugin or no cached bundle, it calls ResourceBundle.getBundle for InterfaceMapPIIMessages. That call sits before the try block, so a missing bundle escapes as MissingResourceException. Only a missing key lands in the catch that returns the key. The Javadoc even admits this gap. I'll move the fallback getBundle call inside the existing try. The catch that already handles a missing key then covers a missing bundle too, and I don't need a second handler. Catching at the call sites would spread the same fix around for no gain. I'll also update the Javadoc to say the key comes back when the key or the bundle is absent.

To test it, I'll load ValidationPlugin in a class loader that defines that one class itself and returns null for any .properties resource. That way no started plugin is set and the bundle can't resolve. Calling getResourceString reflectively with "ifm_bo_map_not_specified" must return that same key rather than throw.